Dagger factories and component builders in the split-order module, and in the login and sync-error modules, do their null checks through an `ItemNameHelper` class from `m2` or `util`. The name is unclear and says nothing about null checking. They should use Dagger's own null-check utility so the intent is obvious and they no longer rely on a loosely named helper.

Right now `getSplitOrderControlMobilePresenter` returns `ItemNameHelper.checkNotNull(instance.getSplitOrderControlMobilePresenter())`, with `ItemNameHelper` imported from `m2`. Its sibling factories and the component builders do the same. The login factory calls a differently named method, `checkNotNullValue`, on a `util.ItemNameHelper`. So one concern is spread over two packages and two method names, none of them clearly about preconditions. I will switch every call site to `dagger.internal.Preconditions.checkNotNull`, the helper Dagger-generated code normally uses, rather than renaming `ItemNameHelper` or merging its two variants. That keeps the generated classes self-contained on the Dagger runtime.

The behaviour I intend to keep is this: a null from a module method, or a null module handed to a builder setter, fails right away at that point. I still need to confirm what `checkNotNullValue` actually did, since it may differ from `checkNotNull`. The files not yet converted need the same import and call swap. After that I can check whether anything else still uses `ItemNameHelper`. A test should pin down that a module returning null makes the factory method throw a NullPointerException.